The TitleBarFrameBinding constructor calls ViewDataBinding.mapBindings with an explicit cast on every argument, even though each one already has the parameter's type. The clutter hides the only value that matters here, the slot count of 4. It should read as a plain call, matching the other binding classes being tidied the same way.

Today the two-argument constructor of TitleBarFrameBinding passes bindingComponent, view, the literal 4, includes and sViewsWithIds to mapBindings. Each argument carries a cast: (DataBindingComponent), (View), (int), (IncludedLayouts) and (SparseIntArray). bindingComponent is already a DataBindingComponent and view is already a View, and 4 is an int literal. includes and sViewsWithIds are probably declared with those types, but I still need to check their declarations. If that holds, the casts change nothing. They only make the line long and bury the count of 4, which the comment ties to the root plus icon, text and action slots.

I'll drop the casts and keep the arguments in the same order with the same values, so the resolved overload and behaviour stay the same. The same cleanup applies to the sibling bindings and the ProfileInfoBinding inflate and bind helpers. Compiling is the real test: it must still resolve to the same mapBindings overload. Any existing inflation test should still see four bindings.